Messages whose send time falls on a whole second don't behave reliably in the messaging screens. The server, which runs on .NET, leaves the fractional part out of such timestamps, and the app should treat them like any other. These messages should appear in the inbox and in trash with their date and sender, and the details screen should show the full send date and time. Replying should start the subject with "Re:". Real messages often carry such times, so this matters.

The existing messaging tests all seem to use send times that carry a fractional second. The app's timestamp handling probably expects that fraction. A value like 2026-12-11T14:30:00-05:00, which is how .NET writes a whole second, may fail to parse or may parse differently. That would break the date line in the list, the date and time on the details screen, and possibly the reply flow that builds the "Re:" subject. I still need to look at the parsing code to confirm where it goes wrong. What I want here is a test that pins down the behaviour the user sees.

I'd rather not build the scenario through the send UI, because that path decides the timestamp format itself. Instead I add a small helper, receive, that writes a Message and a matching MessageBox row straight into Backend.store. It uses a fixed sender of 1003 and takes the send time as a parameter, so I control the exact DateTimeSent string. Two messages cover both folders. One is in Inbox, so I can check the list, the details and the reply. The other is in Trash, opened through the hub at tab 3, which shows the same format is accepted there too. Both use whole-second times with a -05:00 offset.

The test asserts that the inbox shows "Dec 11, 2026\nOlive Nguyen\nRebooking" and that the details screen contains "Dec 11, 2026 , 02:30 PM". It also checks that the reply's subject field reads "Re:Rebooking" and that trash lists "Lost luggage". Because the rows go straight into the shared store, the test deletes both the MessageBox and Message rows at the end so other tests aren't disturbed.